The description card class exposes its public methods with capitalised names (ShowDescription, ShowPoliteDescription, HideDescription). That goes against the Java lowerCamelCase convention the rest of the codebase follows, and it makes them look like types or constructors at call sites. Please bring these method names in line with the convention across every button group that calls them, with no change in behaviour.

Right now the description card defines ShowDescription, ShowPoliteDescription and HideDescription. The button groups call them to show a caption and details when a button is clicked and no scene transition is running. In this file that covers the Customize, Camera and Dream buttons and the music player handler. Dream picks between two messages based on MemoryGlobal.fDreaming. Nothing is wrong with what these methods do. Only the capitalised names break Java convention. I'm doing a plain rename to showDescription, showPoliteDescription and hideDescription. Keeping deprecated capitalised aliases would leave two names for the same thing in a small, self-contained app, which isn't worth it.

Because this is a rename, every call site has to change at the same moment or the build breaks. That means this group, the music player group, the menu group (including the polite description in the recording timer and the hide on stop), the customize group, and the comments inside the description class that mention the old names. I still need to search the rest of the project, and any reflection or XML references, for leftovers. Behaviour stays the same: argument order, the strings, and the transitionRunningCheck early returns are untouched. No new test is needed. A successful compile plus a quick click-through that shows the captions still appear is enough.